The note detail screen no longer builds against the helpers it depends on. The text boom provider, the note saver, the word-count helper, the position helpers, the edit-mode listener type and the async callback for moving notes to the recycle bin have all been reshaped, but this fragment still calls them the old way. The fragment needs to compile and behave as before. That means the text boom availability check and its dialog, saving or discarding empty notes, saving edited content only when it changed, the word counter, and boom positions mapped to whole-note offsets.

Right now the fragment calls the old method names. It asks the text boom provider `isAvailable()`, calls `NoteSaver.updateContent`, `saveImmediately` and `requestSave`, and calls `setCountListener` on `NoteStatsCounter`. It subclasses `BoomTextLauncher.OnTextBoomListener` with an `onTextBoom` override, and calls `NoteDetailPositions.getTextOffset` and `getSelectionOffset`. It also refers to a bare `OnEditModeChangeListener` and casts null to `NotesAsyncHelper.Callback`. Those collaborators now use other names. `FeatureFactory.getTextBoomProvider` returns a `BoomTextLauncher.BoomTextHelper`, and the title bar already calls `isBoomTextAvailable()` on it. `RichEditTextView` now works with `BoomTextLauncher.BoomTextCallback`. So the fragment is simply out of step and fails to compile.

I want the smallest correct fix: point each call at its current counterpart and leave the logic around it alone. I could add the old names back as wrappers in the helpers. That would leave two vocabularies side by side, and the title bar and rich text view have already moved to the new ones. Keeping this fragment consistent with them is cleaner.

Most mappings are one-to-one. `isAvailable()` becomes `isBoomTextAvailable()`. `updateContent` becomes the static `fillNoteContent`. `setCountListener` becomes `setListener`. The boom listener becomes an anonymous `BoomTextCallback` whose `onPositionChanged(view, start, end, offset)` has the same parameters as before. The listener field and the `setOnEditModeChangedListener` parameter take the nested `NotesMixedView.OnEditModeChangeListener`. I still need to check the class's `implements` clause. It is truncated here, but `setOnEditModeChangeListener(this)` requires the fragment itself to implement the nested interface. In the recycle-bin call, the typed null cast changes to `NotesAsyncHelper.UpdateCallback`. The cast probably exists to choose between overloads of `moveToRecycleBin`, so the type has to match one that still exists.

Two mappings need more care. First, the saver has folded both `saveImmediately` and `requestSave` into `saveNote(data, contentChanged)`. The change-detection path maps directly and keeps the flag computed from detail and rtf style. For the empty-note path I pass `true`, so an empty note is still written as a content change. What I can't tell from the name is whether `saveNote` saves at once or defers, as `requestSave` did. I need to look at `NoteSaver` to confirm the empty-note case is not delayed on the way out.

Second, the position helpers. `getTextOffset(view, textInfo, false)` becomes `getAttInfoPosition(view, textInfo, false)` with the same arguments. That keeps the existing comment's meaning: the offset within one text view is mapped to an offset within the whole note. The menu-driven `textBoom` used `getSelectionOffset`, and I am mapping it to `getFirstVisibleLinePosition`. That name suggests a different anchor than the selection, so I should check in `NoteDetailPositions` that it is the intended replacement before relying on it.

For tests, the key points are these. When text boom is unavailable, `startTextBoom` shows the not-exist dialog. An empty note on exit goes through the saver with `contentChanged` true. A non-empty note has its content filled before saving. A save with unchanged detail and rtf style passes false, and the snapshot is refreshed afterwards. A boom from inside a text view uses the raw offset plus the attachment position, and falls back to the raw offset when no `TextInfo` is found. Beyond that, compiling the fragment against the current helpers is the first gate.